Two problems in the text-reading screen. When the tag editor returns tags it could not check, they are formatted as unchecked but never saved with the story, so the guide saves without them. Also, leaving the screen while a story plays leaves its player and timers running after the screen is gone.

In the result branch for tags the editor could not check, the code loops over the returned array and builds tagSB with each entry followed by ":-100|". The string is then dropped, because nothing writes it to mUserOwnStory. Saving the pause points afterward persists the story without that tag. The fix is to call mUserOwnStory.setTag with the built string at the end of that branch. The test should pick one unchecked tag ("勇敢"), save, and assert the stored tag is "|勇敢:-100|".

onDestroy currently only calls super and resets the activity-where marker. It leaves countDownTimer and the media player alive. The player's tick mTimer runs from start() until a pause, so if the story played to its end it is still scheduled. In onDestroy I cancel countDownTimer if it is non-null, cancel mMediaPlayer.mTimer, then stop() and release(). Calling stop() first sets isFinish before release, so a late tick probably bails out. The test starts playback, destroys the activity, and checks the shadow player reaches END.